Picking an avatar image from the gallery on the profile screen can crash the app. This happens when the provider query returns no cursor, an empty cursor, or no "_data" column. In those cases the pick should simply be ignored, without a crash and without replacing the current avatar path.

In MyDataActivity's activity-result handling, the code queries the content resolver for the returned fileUri. It calls moveToFirst without checking the result, looks up the "_data" column, and writes cursor.getString straight into avatarPath. If query returns null, that throws. If the cursor is empty, or getColumnIndex gives -1 because the provider does not expose "_data", getString fails. So a picker or provider that does not behave like the old media store takes the screen down.

I'll check for a null cursor and bail out, and only read when moveToFirst succeeds and the column index is at least 0. I'll read into a local first and assign avatarPath only when the value is non-null, so a failed pick leaves the earlier avatar intact. The cursor still needs closing on the path where it is non-null. Tests should cover a null cursor, an empty cursor, and a missing column, each leaving avatarPath unchanged. They should also cover a normal row setting it.